Across several activities and fragments, showing a toast takes two statements: a throwaway local (sometimes `var`, sometimes `val`, sometimes with an explicit `Toast` type) that is shown on the next line. The same clutter sits in the comment reply screen, coupons, orders and comment lists. Separately, the reply dialog in the comment-reply screen uses one-letter names for the dialog and its text field, which makes it hard to follow. The code should read cleanly and consistently so these screens are easier to maintain, with no change in what the user sees or how the app behaves.

Every toast in this screen is built into a local and shown on the next line. That local exists only to call `show()`, and it is declared with `var` even though it is never reassigned. The paging failure handler does this, and so do both reply callbacks and the blank-input check in `comment()`. Behaviour is fine. It is just noise, and it differs from file to file: `CouponListActivity` and `OrderReceivedDetailActivity` use `val`, while `OrderListFragment` writes `var toast: Toast`.

In `comment()`, the dialog is named `c` and the EditText is named `b`. You need to read the whole function to learn that `b` is the reply text and `c` is what gets dismissed. The cancel handler, the confirm handler and the delayed keyboard timer all refer to these names. I'll rename them `dialog` and `input`, which matches the `dialog` name `CouponListActivity` already uses for its own dialog. Both names are local to `comment()`, so nothing outside the function depends on them. The `input` name doesn't collide with the `R.id.input` reference either, since the id is accessed through `R`.

For the toasts, I'll chain `Toast.makeText(...).show()` in a single expression. I thought about a shared extension or a helper on `BaseActivity`. That would cut more text, but it means a new API, and it would need both an Activity form and a Fragment form (the fragment passes `activity`). That is more than a mechanical cleanup should bring in. Inlining keeps every call site self-contained and touches only the lines that need it. The arguments stay exactly as they are: the `error_msg ?: ""` fallback here, the status-code fallback in the coupon screen, and the string-resource and literal fallbacks in the order list.

The key point is that behaviour stays identical. The blank-input check still compares against `""` and returns from the click listener, so the dialog stays open. The reply still sends `input.text.toString()` together with `mCommId` and `mTopicId`, and success still calls `mRefreshLayout.autoRefresh()`. The dialog is still dismissed and the keyboard hidden right after sending, without waiting for the reply. The keyboard still opens through the timer after 300 ms. The failure path on page load still calls `finishRefresh()` and decrements `mPageNum` when it is above 1, before showing the toast. Nothing keeps a reference to the toasts, so dropping the locals changes no lifetimes.

The other screens (coupons, comment list, received order detail, order list) get the same toast rewrite so the style is uniform, and the remaining files with this pattern should probably get a look as well. Since the change is purely structural, a test only needs to confirm that things still work: a blank reply shows "请输入评论" and leaves the dialog open, a non-blank reply calls `replyComment` with the typed text and closes the dialog, and the success and failure callbacks show the expected toast text, with success triggering a refresh.